The quick-view manager screen, where users drag search engines and URL shortcuts into order, is still built on an in-house event adapter with its own drag interface and listener. It reaches into fields such as the data list, the drag flag and the animation flag directly. Other settings screens are moving onto the shared recycler adapter library, so this screen no longer fits with them and probably no longer builds. The list should keep working through that same library: it should animate, allow dragging from the start, and save each item's new position as its order when a drag ends.

Right now `QuickViewAdapter` extends `BaseEventAdapter` and implements `Draggable`. The activity hangs an anonymous `DragListener` on `getDraggableModule().dragListener`, reads `adapter.data` in `onDragEnd`, and the constructor sets `animationEnable` and `isDragEnabled` as fields. `convert` takes an untyped `Object` and casts it to `QuickViewItem`. The chooser screen for float-ball events is moving off the same kind of wrapper onto `BaseQuickAdapter`. The new tab listener calls `activity.adapter.setList(...)` with a `List<QuickViewItem>`. Keeping this adapter on the old wrapper would leave it as the odd one out, and the field-style access probably does not match what the library exposes.

I'll have `QuickViewAdapter` extend `BaseQuickAdapter<QuickViewItem, BaseViewHolder>` directly and implement the library's `DraggableModule`, which is what makes `getDraggableModule()` available. The constructor will use `setAnimationEnable(true)` and `getDraggableModule().setDragEnabled(true)`. The listener becomes an `OnItemDragListener` passed through `setOnItemDragListener`. Its methods are renamed to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, and the end callback reads `adapter.getData()`. I could write a thin local adapter base that keeps the old field names, but that is just a second layer over the library. The other screens are dropping that layer, so going straight to the library API is simpler and consistent.

Typing the adapter gives `convert` a `QuickViewItem` parameter. The existing cast inside it becomes redundant, but it is harmless and I'll leave the body alone. The adapter is still constructed with a null list and stays empty until `setList`, and the existing comment already describes this. The library should handle a null initial list, but that is worth confirming. The save loop in the drag-end handler is unchanged: it still assigns each item its index in the adapter data as its order, so the third item gets order 2 no matter what it had before. The empty start and drag-start/moving handlers still do nothing.

Elsewhere, I still need to check the remaining users of `QuickViewAdapter`, such as `loadItems` and the tab listener, so they call `setList`/`getData` and not the old field names. The now-unused imports of `BaseEventAdapter`, `DragListener` and `Draggable` go away here. A test should populate the adapter with several items, simulate a drag from one position to another, and then check that each item's saved order equals its new index in `getData()`. It should also check that dragging is enabled as soon as the adapter is built.